The mock payment accessory still builds its display module from the old mock display class. That class is being superseded by a notification-oriented display mock, so the mock accessory should use the new one. This keeps simulated display behaviour in step with real accessories.

Right now the MockPaymentAccessory constructor creates its displayModule as a MockDisplayModule, passing the accessory itself. The other modules are wired the same way while the constructor is still running: the card processing, interaction, log and security mocks. The display mock is being replaced by MockNotificationDisplayModule, which probably lives in the same package and probably takes the same single accessory argument. So the smallest fix is to swap the import and the constructor call. Wrapping the old mock or keeping both would leave two display paths to maintain. I don't need to touch the other modules.

Things I still need to check: whether MockNotificationDisplayModule is assignable to the declared type of displayModule, and whether other code still refers to MockDisplayModule and needs the same rename. A test should build a MockPaymentAccessory and confirm that its display module is the notification variant and is bound to that same accessory.